The pager adapter factory returns and imports a type with an unclear short name, o0_2, where the AndroidX pager adapter type is meant. Callers can't tell what they get back. The factory's signature should name the real FragmentPagerAdapter type so the code reads clearly and lines up with the rest of the app.

Right now createPagerAdapter imports androidx.fragment.app.o0_2 and declares it as the return type. Depending on the plan, it returns a FourPageAdapter for Premium and falls back to ThreePageAdapter otherwise. The name says nothing about what the type is. MainActivity stores the result in a field and casts to it to call the page lookup, so the unclear name spreads to every caller. The fix is to import and return androidx.fragment.app.FragmentPagerAdapter. The switch body stays as it is.

This only works if the other code moves with it. CachedFragmentPagerAdapter has to extend FragmentPagerAdapter and override getItem and destroyItem under those names. MainActivity's field, instanceof check and cast need the same type, and I still need to check that the page adapters returned here extend that base class. A compile of the whole project is the real check. A small test should assert that Premium yields a FourPageAdapter and other plans a ThreePageAdapter, both typed as FragmentPagerAdapter.